LoginWithOthersActivity still imports its toast helper from util.ToastUtils and its view contract from contract.LoginView, and those old packages no longer line up with the app's presenter and utility layout. The screen should use the app's current toast helper and a view contract matching LoginPresenter, so it compiles and behaves the same.

Right now LoginWithOthersActivity implements contract.LoginView and calls util.ToastUtils.showToast(content, 0) after hideLoading(). Its presenter already comes from app.presenter4.LoginPresenter, so the view contract and toast helper are the odd ones out. BindActivity has the same problem, and I'm moving it to app.util.ToastUtils2 and a views package interface too, so the two screens should match. The screen needs a LoginView in views that extends app.event.BaseView and declares onLoginSuccess(LoginBean). That should be the callback LoginPresenter uses, though I still need to check the presenter's actual calls.

I'd rather re-point the imports than keep a copy of the old util.ToastUtils, because the dialogs already use ToastUtils2. The call keeps 0 as the duration, which is Toast.LENGTH_SHORT. A test should check that an error still hides the loading state and shows a short toast with the same content, and that a successful login still reaches onLoginSuccess.